In the recommend adapter for the order detail page, visibility is set with bare integers such as 0. A reader has to remember that 0 means visible. The same pattern appears in other adapters. The calls should use the named Android View visibility values so the intent is clear at a glance, with no change in behaviour.

In OrderDetailRecommendAdapter, case 2 of the binding code sets the "大家在看" header. It calls superViewHolder.setVisibility with the literal 0 on tv_reply_count, floor_title_bottom and tv_floor_title_right. On Android, View.VISIBLE is 0, so the code works. The bare number hides that meaning, and it is easy to confuse with the 4 (INVISIBLE) and 8 (GONE) literals used elsewhere. I will swap each literal for View.VISIBLE and add the android.view.View import, which this file does not have yet. The compiled values are identical, so nothing should behave differently.

I am not adding a local helper or wrapper constants. The platform already names these values, and the other adapters changing alongside this one (BookCommentDetailAdapter, BangGalleryAdapter, CmsMenuAdapter, NewStoreSearchAdapter, MainCommentAdapter) use View.* directly, so this keeps them consistent. I only touch the visibility arguments here and leave the text, click listener and background color calls alone. A test adds little for a constant substitution. At most, a binding check could confirm the three views are visible for case 2. It is also worth checking whether any other bare visibility literals remain in this adapter.